The screen tests each carry their own copy of the setup needed to open a screen from the launcher, run the app's services, wait for the app to go quiet and drive taps, menus and dialogs. The Audio549633 test has the fullest version. The tests for screens 549539–549541 and 549545–549547 keep a thinner, separately written one that binds services and times tracks differently. The copies drift apart, and fixes made in one never reach the others. I want every screen test to drive screens the same way, from one place, with the same per-test cleanup and unchanged assertions.

Today Audio549633Test holds the whole harness as static members. There is a per-class map of service instances and a list of started intents. It keeps the ActivityController of the open screen and the Application those services belong to. An @After tearDown closes the screen and calls onDestroy on every service, so nothing stays registered with the process-wide LocalBroadcastManager. Beyond that come open, close, service, settle, backgroundBusy and the interaction helpers: rows, row, tap, click, menu, contextItem, choose, text, closeTrackInfo, dialogText and player. Screens10Test and Screens12Test do none of this. They build an AudioService and an AudioCacheService in a @Before and bind the player only for the START action intent. They give every track one second rather than a minute, and they have their own open.

The cause is plain duplication. settle in particular encodes hard-won knowledge. It skips the intents Robolectric records for bindService calls, feeds real starts to onStartCommand with rising start ids, idles the main looper, and waits for AsyncTask's pool and worker loopers to stop running. It needs ten quiet 20 ms rounds, with 1500 rounds at most, and then lays the decor view out at 1080 by 1920. The other tests lack all of that, so they check less faithfully than they seem to.

I would rather lift the code into a package-private base class that the test classes extend than make a static utility. The tearDown has to run after every test in every class, and JUnit runs an inherited @After. A static helper would force each class to remember to call it. The helpers that are private here, such as click, menu, choose and closeTrackInfo, must become visible to subclasses. The shared-text helper stays in Audio549633Test since only it uses it. The fields stay private in the base class, and that breaks one spot. The notification test reopens Audio549633 from the contentIntent by assigning screen directly, then calls settle and reads screen.get(). So the base class needs a way to start a screen from an intent that also records it as the open screen; otherwise tearDown would not close it. The long cast to PlaylistAdapter to change the radio row's uri also deserves a small accessor for a playlist item, since other screens will want it.

Edge cases come from the static state now being shared across classes rather than within one. The map of services, the started list and startId all live on the base class. open only resets the map and the list, and only when RuntimeEnvironment.getApplication() differs from the remembered app. That still holds per test, because each test gets a fresh Application. tearDown clears services but leaves started to the next open, as today. The binding setup also changes for the other two classes. The player is now bound by its component name for any intent and the cache by its own intent, instead of the player only by the START intent. Their tracks run a minute rather than a second.

Screens10Test and Screens12Test therefore drop their @Before, @After and local open, and extend the base class. Their looping over three screens then calls open by class name. I still need to check that their assertions about the first track playing hold with the longer track duration and the different bind setup. Other tests that extend nothing may want the same treatment later.

As for tests, no assertion should change. Every existing case in the three classes should pass as before, including the radio-down toast and the reopen from the playing notification. Running the classes together, in either order, should show no broadcast reaching a service from a previous test. That is what the inherited tearDown is there to guarantee.